When the other party's QR code is scanned on the get-info screen and the code does not hold a party, the app does not handle it properly. Examples are a bare plate number, cut-off JSON, or a scan result that comes back without the expected data. Instead, the user should see "二维码信息有误，请重新扫描" and the other side's fields should stay empty, so nobody files a report against garbage or crashes mid-report.

GetInfoActivity takes the scanned text from the "result" extra, both when it is started directly and when the scanner returns to it. It probably parses that text as JSON without guarding. A plain string like "晋B54321" or a truncated object like {"name":"李娜" would then throw or leave the screen half-filled. A scanner reply that carries its data under some other key, such as "otherresult", would probably be treated as empty input and fall through silently. The fix belongs in the activity's parsing path. Any failure to read a name, phone and plate should end in the same toast, and no field should be set. I want a single error path rather than a special check for each malformed shape, because the shapes of foreign codes are open-ended.

In ReportTest I extend the existing scan flow. Before the real CaptureActivity step, I feed back an OK result whose extra is under the wrong key and check for the toast. A separate test loops over a non-JSON code and a truncated JSON code. It resets ShadowToast on each pass, opens the activity with that "result", and asserts both the toast text and an empty other_side_name.